The permission helper's request path uses a single-letter parameter name, `o`, for the observer. It is passed in through `ensureEach` and handed down to `requestImplementation`. Readers have to scroll back to work out what `o` is every time it receives `onNext`, `onGranted`, `onDenied` or `onComplete`. I want the observer parameter to carry a descriptive name wherever it appears in this class, so the callback flow reads plainly. Behaviour must not change at all: the same callbacks go out in the same order with the same values.

Today `requestImplementation` takes a `PermissionsObserver o` and some permission strings. It returns early when `isMarshMallow()` is false. Otherwise it sets `o` as the callback on the shared fragment, which replaces any earlier observer. It then loops over the permissions. A granted one calls `o.onNext` with a granted `Permission`. A revoked one calls `o.onNext` with a denied one. Any other not-granted permission the fragment is not already tracking goes into an unrequested list. If that list ends up empty, it calls `o.onGranted` or `o.onDenied` based on `isAllGranted`, then `o.onComplete` with the comma list of ungranted permissions, and returns. If the list is not empty, it asks the fragment to request them. The public `ensureEach` only forwards its own `o` to this method.

The fix is a pure rename of `o` to `observer` in both methods. I'm choosing a rename over wrapping or restructuring because the logic is correct, and the aim is only readability. This matches the same kind of cleanup going on elsewhere in the project, where `tag` becomes `content` and `aa`/`bb`/`cc` become named parts. Java callers pass the argument by position, so callers of `ensureEach` don't have to change. The comments around the early-return branch already describe behaviour, not the variable name, so they can stay as they are.

There is no edge case to handle. The only risk is missing one occurrence and breaking compilation, and the compiler would catch that. Any existing test of the granted, revoked and all-already-handled paths should keep passing unchanged. The order of `onNext`, then `onGranted` or `onDenied`, then `onComplete`, and the completion string should stay exactly the same.